The popup type and icon mapping in HiPopupObject guards every string comparison with an explicit null check on the incoming value before calling equals on it. This is noisy and repetitive. It should be simplified so the comparisons read cleanly, with the same codes sent for each type and icon, including when the value is null.

Right now the code maps `type` to a code: 1 for MSG_OK_CANCEL, 4 for MSG_YES_NO, and 0 otherwise. It maps `iconType` too: 32 for question, 16 for stop, 48 for exclamation, and 64 otherwise. Each branch repeats `x != null && x.equals(constant)`, and the null check only exists to avoid calling equals on a null value. If I flip each comparison so the HiParm_Popup constant is the receiver, equals on a null argument simply returns false. That lets me drop every null guard, and a null type or icon still falls through to the defaults of 0 and 64. This relies on the constants themselves being non-null, probably static final Strings, which is worth a quick look in HiParm_Popup. I keep this over Objects.equals or a switch: a string switch would throw on null and need its guard back, and Objects.equals adds nothing here.

Nothing else should need to change. A test should pin down that null type and null icon produce 0 and 64 with no exception. It should also check that each named constant still maps to its code, and that an unrecognised string gets the defaults.